LogoBlock and several sibling Compose helper classes (TextContent and the input, text and titled field restart wrappers) write their function types as a bare `functions.Function0`, `functions.Function1` or `functions.Function2`. No such package exists, so these classes do not compile. They also cannot be handed to Compose code or Kotlin callers that expect real Kotlin function objects. The types should refer to the Kotlin function interfaces, so that the module builds and these classes can be used as ordinary Kotlin lambdas. Rendering and click behaviour must stay exactly as they are.

LogoBlock is a restartable composable body that picks its layout from `kind`. In one branch it builds a column node, emits the logo with a clickable modifier and wraps `action` in a remembered `ForwardingAction`. In another it draws a full-width button. In the last it draws a full-width button whose modifier first applies semantics with an `onValueChange` callback. Across all of this, every function-typed reference is spelled `functions.FunctionN`. That covers the `implements` clause, the `action` field and constructor parameter, the local `nodeFactory` and `setKeyHash`, the `action` locals, and the casts of the remembered values into `clickAction` and `onValueChange`.

The trouble is that `functions` is not a real package. The interfaces that Compose and Kotlin callers expect are `kotlin.jvm.functions.Function0/1/2`. As things stand the type names do not resolve, so the class cannot compile. Even if it somehow did, a LogoBlock would not be a `Function2` in the sense the Compose runtime uses when it stores and invokes restart lambdas. The same wrong prefix appears in TextContent, InputFieldWrapper, TextFieldWrapper and TitledFieldWrapper, and probably in further files. I intend to treat this as one consistent fix across all of them rather than patching LogoBlock alone.

I will write the fully qualified `kotlin.jvm.functions.FunctionN` at each use site instead of adding imports and using simple names. The file already writes nearly everything in qualified form, such as `androidx.compose.ui.node.d_2.b` and `androidx.compose.foundation.layout.t_2.b`, and has only the single import for `R`. Staying with qualified names keeps the style uniform and avoids any clash with other `Function0`-like names that might be in scope. Other bare prefixes remain unchanged, including `core.Unit`, `internal.Intrinsics` and `runtime.ComposeLayoutHelper`. I am not changing those here, but they probably deserve a separate look to see whether they resolve.

The edge cases are mostly about completeness. The casts of `rememberedAction` and `rememberedBlock` must name the same interface as the declared local. If I update the declaration and miss the cast, the code still fails to compile, and that is easy to overlook. The `action` field type must match the constructor parameter, and both must match what callers pass. The callers probably already pass Kotlin lambdas, which would explain why the mismatch shows up now. Nothing in the control flow moves:
- The O-path checks stay where they are.
- The key-hash write condition stays the same.
- The `ForwardingAction` tags 6, 11 and 12 stay the same.
- The `composer.T` group keys stay the same.
- The `f`/`I`/`d0` remember pattern stays the same.

This is purely a type-name fix, and behaviour has to stay identical.

Beyond this file, every other class that uses the bare prefix needs the same treatment. That includes the field wrappers, whose stored `onValueChange`, `trailingContent`, `onChange`, `onFocus`, `onDone` and `onNext` fields and constructor signatures all carry function types. Any code that constructs these wrappers with explicitly typed arguments should be checked too. I should also search the project for any remaining `functions.` references so the fix does not stop half-way.

The first test is that the module compiles. Beyond that, a small test should check three things:
- A LogoBlock built with a Kotlin lambda is an instance of `kotlin.jvm.functions.Function2`.
- Its `action` field holds the lambda that was passed in.
- Invoking the remembered click action still reaches that lambda.

A similar instance check on each field wrapper would confirm that the restart-lambda contract holds. A UI test clicking the logo and each button variant would confirm that the click wiring behaves as before.